The confirmation model's getters for the last confirmed transaction and the first transaction contain needless temporary variables, and one local named `orders` hides the `orders` property it reads from. This makes the code harder to follow and adds analyzer noise. It should read plainly while behaving exactly the same.

Today the last-confirmed-transaction getter stores the result of `maxByOrNull` in a local and then returns that local. The first-transaction getter assigns `orders.first()` to a local also called `orders`, which shadows the interface property. It then stores `transactions?.first()` in another temporary before returning it. None of these locals do any work. The shadowing is the real hazard, because later code in that getter would silently use the single order instead of the list. I'll return the expressions directly and rename the local to `firstOrder`. Keeping `transactions` as a named step still reads well. A rewrite into one chained expression would be shorter but less clear next to the comments. Related cleanups elsewhere probably follow the same pattern.

The behaviour has to stay identical, and the existing comments describe it. Ids are compared as integers, a null id counts as 0, and a non-numeric id throws. An empty transactions list gives null from `maxByOrNull`. `first()` throws on an empty orders list and on an empty but non-null transactions list. A null transactions list returns null. Tests should pin each of these cases.